Code that reads the new-user level from `DataCenter` no longer compiles. `UnlockDramaGuideTest5Callback` and many other callers still read it with property syntax (`newUserLevel`), which `DataCenter` no longer accepts. Every caller should read the level again so the build passes. The unlock-drama and movie-ticket flows must keep the same test-group branching.

In `UnlockDramaGuideTest5Callback` the level is read three times through `DataCenter.getInstance().newUserLevel`. The first read decides the user layering when `addBalance` is present. The second happens inside the click handling, where `currentUserLevel` decides whether to call `CanNotUserMovieTicketCallback.watchVideoUnlock` unless the user is in test group 1102 or 1104. The third comes right after `activity.showLoading("")`. Kotlin resolves `newUserLevel` as a property only for a Java-style getter or a real Kotlin property. With `DataCenter` exposing `getNewUserLevel()` as a plain function, these reads fail to resolve.

I could add a property back on `DataCenter`. But calling the function directly matches every other caller, including `DramaPlayPresenter`, `AddMovieTicketSuccessLambda5` and `TabEpisodePageFragment`, and keeps one access style. Nothing else should change: each read stays in the same place, and the click handler still reads the level fresh rather than reusing the earlier value. Other callers adapt to related signature changes as well, such as the two-argument `requestUserMovieTicket` callback and the Int from `getOperateMode`. Any remaining `newUserLevel` uses still need a look. A test should pin down that groups 1102 and 1104 skip `watchVideoUnlock` while other levels reach it.